The tint and theme-colour helpers have no test coverage against a real AppCompat setup. Nothing checks that an ImageView helper, given a tint list, shows an AppCompat drawable loaded by resource id with that tint applied. Nothing checks that the theme helpers read a state-list colour such as colorControlNormal and report its disabled colour correctly. A regression in either would go unnoticed until it showed up on screen. I want a Robolectric test covering both behaviours under the AppCompat Light theme, next to the existing drawing tests.

The existing VectorDrawingTest covers drawables and state lists. It does not touch ImageViewTintHelper, TintHelper or ThemeColors against AppCompat resources. Those helpers are where tinting and themed colours get resolved, so that is where the test belongs. I'm adding a single test to this class. The drawing tests already run under Robolectric, and the new checks need a ContextThemeWrapper over the application using Theme_AppCompat_Light.

For the image path, I build an ImageView on that themed context and wrap it in ImageViewTintHelper. I set internalTint to a TintInfo with a red tint list and hasTintList set, then call setImageResourceWithTint with an AppCompat drawable, abc_ic_search_api_material. The test asserts that the view's drawable carries a PorterDuffColorFilter of red in TintHelper.DEFAULT_MODE. I compare the filter by equality and do not render a bitmap, because equality shows which mode was used, not only that something got tinted.

For the theme path, colorControlNormal in the AppCompat theme is probably a selector, not a plain colour. So the test first asserts that the list from getColorStateListFromAttr is stateful. It then checks that getDisabledColor returns the list's own colour for ThemeColors.DISABLED_STATE_SET, not some derived alpha-blended value. If the helper ever started fading the default colour for a stateful attribute, this check would fail. The test needs a few more imports: Context, ColorStateList, PorterDuffColorFilter, ContextThemeWrapper, ImageView, RuntimeEnvironment and assertTrue.